The switch listeners in the scheduler list adapter are hard to follow because of their names. The checked-state parameter is a bare single letter. The variable that holds how many stored ranges conflict with the one being enabled is named as if it were a range. The force header's two text views carry numeric suffixes instead of saying which one they are. I'd like these renamed so the code explains itself when someone next touches the conflict logic. Nothing the user sees should change: switching, conflict blocking, alarms, saved state and logging must work exactly as they do now.

Both switch listeners in the adapter take a `boolean b` from `onCheckedChanged`. The period/hour listener on `enableSwitch` then uses `b` everywhere. It is in the log line and in the guard that decides whether to call `scheduler.countConflictingRanges`. It is passed to each `itemData.applyArchived` call before `SchedulerDBHelper.update`, and it is part of the two HOUR branches that either apply the schedule time or cancel the alarm. The force listener writes `b` straight into `preferences.putBoolean("switchForce", b)`. Seeing a one-letter name repeated this often means I keep going back to the signature to remember what it is.

The worse name is `range`. It holds the return value of `countConflictingRanges`, or 0 when the switch is turning off, and it is only ever compared against 0. Calling a count "range" suggests it holds bounds, and that reads wrongly right next to `startTime` and `endTime`. I'll rename it to `conflicts`, which says what it holds. The parameter becomes `isChecked`, the name Android's own documentation uses for this callback. The `ForceViewHolder` fields `headerText1` and `headerText2` already bind to `R.id.header_text_first` and `R.id.header_text_second`, so `firstHeaderText` and `secondHeaderText` just match the layout ids.

I'm keeping this a pure rename. The conflict check has a fragile-looking nested `setChecked(false)` re-entry when `startMode` is null, and there's a `Integer.parseInt` that can throw. It would be tempting to restructure those while I'm here, but mixing behavior changes into a naming pass makes both harder to review. The log strings, including "Not range", stay as they are. Someone may be grepping logs for that text, and changing log output isn't part of this.

One comment in the `startMode == null` branch mentions the parameter by name. It says the nested `setChecked(false)` calls the listener "again with b false". It has to read `isChecked`, or the comment points at a variable that no longer exists. The comment above the conflict count explains the switching-on-only rule and doesn't name the variable, so it can stay. Inside the anonymous listeners every use of the old names has to move together. A missed one would fail to compile rather than silently misbehave, and that gives me some protection.

The header fields are public, so anything outside `ForceViewHolder` that reads `headerText1` or `headerText2` breaks. I still need to check the binding code in this adapter, probably in `onBindViewHolder`, and search the project for any other holder access. If those fields are used only where the holder is bound, the rename stays local. The listener parameter and local variable are purely local, so they carry no such risk.

Since nothing should behave differently, a test has nothing new to assert. It should pin down that behavior is preserved. Turning a period item on with a conflicting range must keep the switch off. Turning it on with no conflict and a null start mode must bounce back to off once, with no third callback. Toggling an HOUR item has to archive or unarchive through `applyArchived`, and toggling the force switch has to store the matching boolean under "switchForce". If such tests already exist, they should pass unchanged. A clean build also confirms no stale references remain to the old names.